The liquidation repository still reads the user code through `sessionManager.getUserCode()`, while the session manager is moving to property-style access. The daily liquidation report and its PDF should keep sending the session's user code as before, but compile against the new session API like the other repositories.

Both `getDailyLiquidation` and `getDailyLiquidationPdf` call the middleware with `sessionManager.getUserCode()` and the date, then cast the body and map it with `toDaily` or `toDailyPDF`. The session manager is moving to property access. The user data repository already reads `sessionManager.userCode`, and the tax percentage, express order and day record repositories are switching from `getUserCode()`/`getNif()` to `userCode`/`nif`. So the getter style here is probably what stops compiling, or at least what is out of step with the rest.

The fix is to read `sessionManager.userCode` in both calls. I won't add a local helper or cache the value, because the other repositories read the session property inline. Nothing else changes: the date passes through, and the response casts and mappers stay the same. A test should mock the session's user code and check that both API methods receive that code together with the given date.